Edit actions such as straighten and crop, and the rotate and flip actions built by the tool dispatcher, are given their icon and title as bare integer literals. These numbers are opaque and break silently whenever resource IDs shift. They should refer to the proper drawable and string resources so each action always shows the right icon and label.

Right now FloatBox and CropAction pass hardcoded integers like 2131230943 and 2131820675 into the EditAction constructor. ToolDispatch does the same when it builds RotateAction, FlipHorizontalAction and FlipVerticalAction. These values only match the generated R constants by chance of the current build. Any resource added or removed can renumber them, and then an action shows the wrong icon or text, or crashes on lookup. The fix is to import app.R and use R.drawable.ic_straighten with R.string.straighten, R.drawable.ic_crop with R.string.crop, and the matching rotate and flip resources in ToolDispatch.

I keep the constructor parameters as plain Ints rather than hiding the defaults inside EditAction. That is because the flip and rotate classes still take icon and title from their callers. I still need to check that each named resource actually exists in the project, or the build fails. A small test could create each action and check that its icon and title equal the expected R constants.